Junk scanning under a storage root misses files it should catch. Directories that exist under the root are recorded in one path form, but the scan compares in another, so they never line up. Matchers also do not receive paths in the form they expect. Listed directories and matched files should be recognised, so junk is actually reported.

Right now, for each entry in arrayOfString, the setup loop joins paramString and the entry, checks that the result exists, and then passes that joined string to localScanOptions.addPath. scanDir compares paths in relative form, so a root-prefixed entry probably never equals what it compares against, and the listed directory is effectively ignored. I still want the existence check to use the full path, because that is the only way to know the entry is really present under this root. What gets recorded should be the bare relative entry, arrayOfString[j]. A comment there will say why the two forms differ. An entry that does not exist under the root is still left out, as it is today.

matchFile currently takes paramFile.getAbsolutePath(), runs it through FileSizeUtils.toRelativePath against sdCardRoots, and matches a new File built from the result. If paramFile is already relative, getAbsolutePath probably resolves it against the working directory rather than a storage root. The stripping then likely fails and matchers get a wrong path. I will pass paramFile straight to currentMatcher and to each entry in matchers. That only holds if every caller of matchFile passes the relative form, which still needs a look. A test should pin down three things. An existing listed directory is recorded as its relative entry. A missing one is skipped. Files under a listed directory reach the matchers unchanged and match.